The drum set screen's interstitial ad code is very hard to read and maintain. It refers to the ad request, the interstitial and its load callback through short, unclear names such as e_2, a_2, b_2 and single-letter methods, and it casts the loaded ad from a plain Object. The screen should use the Google Mobile Ads SDK's public, typed interstitial API instead. Ad behaviour must stay the same: the interstitial loads on this screen, and the records button shows it when one is held or opens the records screen when none is.

Today the screen keeps a static field of type a_2 for the interstitial. The records click handler calls interstitialAd.d(context) when that field is non-null. Otherwise it starts Activity_Records_Harmonium. Loading builds an e_2 by passing an e_2.a_2 builder into its constructor, then calls a_2.a with the activity, the ad unit string, that e_2 and an anonymous b_2. The b(Object o) override casts o to a_2, stores it and calls b(new AdShowListener(...)). Nothing here is checked by the compiler: the cast can fail only at runtime, and a reader has to guess which single-letter method shows the ad and which one registers the content callback.

I'll switch to the SDK's own names. The request comes from AdRequest.Builder().build(), loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded receives an InterstitialAd directly, so the cast disappears. The listener is attached with setFullScreenContentCallback and the ad is shown with show(context). I'm not adding a wrapper around the unclear types, because that would keep the cast and add a layer. Xylophone, drum pad, progress list and choose-piano screens move to the same API at the same time, so the app settles on one vocabulary. AdShowListener now has to be accepted as a full-screen content callback, and that class still needs a look. The static field, the load point and the click branching all stay as they are. I'm not changing them in this pass.

A test should pin down three things. After a successful load, the field holds the delivered ad and that ad has the AdShowListener attached. A click with no loaded ad opens the records screen. A click with a loaded ad calls show and does not start that screen from the click branch. Because the unused imports go away, a clean build is also a check.